The home screen crashes when a feed request fails. In that case the observed data arrives empty, and reading its results throws. A failed load should leave the screen showing whatever lists it already has. It should not take the app down, since network failures are routine.

In HomeFragment, three observers each take a Home_Model in onChanged. One fills articleArrayList, one fills hotytacks_list and one fills recent_posts_list. Each calls home_model.getFeed().getResults() straight away, then clears its list and adds the new results. When a request fails, the value delivered is null, so the first call throws a NullPointerException. I suspect the other changed files make that null delivery explicit on failure. That still needs confirming on the repository side.

The smallest fix is an early return on null at the top of each observer. The list is then never cleared, and the adapter keeps its old items rather than going blank. I could filter nulls upstream or wrap everything in a try/catch. But the null is the failure signal here, and a catch would also hide real bugs. I am not guarding against getFeed() itself being null. A test should push null into each LiveData and check that nothing crashes and each list stays unchanged.